The province traffic-fine payment tests click the agreement checkbox as though it starts unticked. On these screens the box starts ticked, so that click actually unticks it before paying. The tests should follow the real flow and confirm that paying on the confirm-pay screen needs the agreement, so the tests catch it if that rule breaks.

In ProvinceTrafficJobsTest, the first job reaches ProvinceTrafficConfirmPayActivity, clicks check_agree once and then clicks btn_confirm_pay. The second job, on ProvinceTrafficPunishDecisionDetailActivity, also clicks check_agree before btnNextToSelectCard. Both clicks assume the agreement box starts unticked. If it starts ticked, each click clears the agreement just before paying. The tests say nothing about whether the button reacts to the box, so a broken agreement gate would go unnoticed.

On the confirm-pay screen I want a real check of the gate. I click check_agree to untick it, assert with assertFalse that btn_confirm_pay is disabled, then click it again to restore the tick. I keep that existing second click and the rest of the pay flow as it is, so the balance popup assertion still runs on a ticked box. On the punish-decision screen I drop the stray click, because the box there probably also starts ticked and nothing in that job needs it toggled. I need to import assertFalse.